The save and share handlers in the calculator activities copy each result field into a throwaway local before using it. The locals are nm, email, detay, detay2 and sonuc here, and shareBody2, Phone/Email/Note/Adres and the like elsewhere. The names are often misleading: "email" holds the inputs and "Phone" holds the inputs too. This makes the code harder to read and maintain. The saved contact record and the shared text should stay exactly the same, but the handlers should use the result fields directly.

In the save path, the handler formats the date into valid_date and keeps a local dt. It then copies valid_name, valid_inputs, valid_detay, valid_detay2 and valid_sonuc into locals named nm, email, detay, detay2 and sonuc. Only after that does it build the Contact passed to dbHandler.Add_Contact. The share path makes the same copies, apart from nm, which there combines name and date with " - ". It then concatenates them with the line separator into EXTRA_TEXT. None of these copies transform anything. They are plain String aliases, and names like "email" for the inputs field are simply wrong about what they hold.

My plan is to drop the pure aliases and pass the valid_* fields straight into the Contact constructor and the share string, keeping the argument order. I keep the locals that do work: dt, and the share-side nm that joins name and date. I considered renaming the locals to accurate names instead. That still leaves redundant indirection, and the fields already carry clear names. Strings are immutable and nothing runs between the copy and the use, so inlining the fields cannot change values. The share text, separators, promotional footer, MIME type and subject all stay as they are.

The same pattern repeats across the other activities, including Sheet, SquareBar, Beam_tr, Channel_eu and Channel_usa. I should apply the same cleanup there, each using its own separator variable and keeping its name-plus-date local. There is no behaviour to test beyond regression. A check that the Contact fields and the EXTRA_TEXT string are identical to what they are today for a sample result would pin this down.